The arc turret test only checks that both zombies lose some health and that lightning renders. That would still pass if half of the hit were lost, or if the chained mob took the wrong amount. The test should pin the exact damage: the mob the ray hits takes the full ten, made of a normal part and an armour-bypassing part, and the next mob takes a third of that.

Today `arcChainsToTheNextMob` spawns two ordinary zombies and asserts only that each is below 20 health and that lightning renders. Any nonzero damage satisfies it. The arc's damage is split 60/40 into a normal hit and an armour-bypassing hit. A bug that drops one part would go unnoticed, for example the second hit in the same tick being swallowed by the hurt cooldown (probably). A chain dealing the wrong fraction would also slip through. To test exact numbers I need armour out of the picture. Otherwise the normal part is reduced by whatever armour value a zombie carries, and the expected total becomes murky. So I spawn zombies whose total armour value, `func_70658_aO`, is overridden to 0, and pass them to the rig's spawn call instead of using its plain zombie helper.

It isn't certain which zombie the ray strikes first. I therefore compare the minimum health against 20 − 10 and the maximum against 20 − 10/3, each with a 1e-3 tolerance for the float third. I keep the check that a `MessageRenderLightning` was rendered. I also rename the test so it says it expects both parts to land and a third to chain.